The generated view binding classes look up child views through the in-house ViewFinder helper. I want them to use the standard AndroidX ViewBindings lookup instead, so they match what the view binding tooling normally produces. The bind() behaviour for present and missing views must stay the same.

Right now PlaceholderRetryEventpromoBinding.bind calls ViewFinder.findChildViewById from ui.pointer to find tvRetry under the root. If the lookup returns null, bind throws a NullPointerException whose message names the missing resource. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece is the lookup helper. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The null check and the exception message stay as they are.

This is not a one-file change. The other binding classes need the same swap. Some of them still import binding.ViewBinding, and those need to move to androidx.viewbinding.ViewBinding. One uses ViewFinder.findView rather than findChildViewById. Another imports views.ViewFinder. ViewFinder itself probably can be removed afterward, once nothing references it, but I still need to check that. A test should check two things: bind returns the binding when tvRetry is present, and bind throws the NullPointerException naming tvRetry when it is absent.